The generated factories in app.di6, including LoggingFactory, depend on helpers with unclear names (Uf.e_2, Uf.h_2.d) rather than Dagger's own factory contract and null check. They should use standard Dagger types so the wiring is readable and consistent across modules.

LoggingFactory implements Uf.e_2<DeeplinkHandler>. Its static create() passes AuthModule.INSTANCE.createTokenStore() through Uf.h_2.d. Neither name says what it does. The shape, a typed provider interface plus a wrapper around a module's return value, matches Dagger's Factory and Preconditions.checkNotNullFromProvides, so h_2.d is probably a null check on provided values. I could keep the aliases and only add comments, but that leaves every factory tied to opaque names. Importing dagger.internal.Factory and Preconditions states the intent directly. The return type and the delegation to createTokenStore stay as they are.

The same swap is needed in AnalyticsTrackerFactory and the other di6 and di4 factories. In the di4 files other than EncoderFactory, RepositoryModule.instance also becomes INSTANCE. After that I still need to search for any remaining uses of Uf.e_2 and Uf.h_2. A test should check that create() returns the token store's handler, and that a null from the module fails at once rather than being handed on.